The font menu's style items use numbers that don't match java.awt.Font. Bold and italic are swapped: picking Bold gives italic text, and a saved italic style shows Bold checked. The menu should follow Font's numbering, with plain 0, bold 1, italic 2 and bold italic 3.

Right now getStyleIndex maps plain to 0, italic to 1, bold to 2 and bold italic to 3, and selectStyle mirrors that. The doc comment states this numbering outright. java.awt.Font uses BOLD = 1 and ITALIC = 2, so wherever an index goes straight into a Font or comes back from one, bold and italic end up swapped. Plain and bold italic are the same in both schemes, which is probably why the bug went unnoticed. I could translate between the two schemes wherever the index meets a Font. But the comment already says the two methods must change together, so the cleaner fix is to make the menu's own numbering match Font. Then callers can pass the index straight through.

In getStyleIndex, bold becomes 1 and italic becomes 2. In selectStyle, case 1 becomes bold and case 2 becomes italic. I also update the comment to say the numbering matches java.awt.Font. An unknown item still gives 0, and bold italic stays at 3. Any other code that converts between the menu index and a Font style needs a look in case it compensates for the old order. A test should choose Bold and check that the index is 1 and the text is Font.BOLD, and do the same for Italic with 2. It should also check that selectStyle(1) checks Bold.